The settings screen does not work against the rest of the app as it stands. It relies on a view binding class, a bundle helper and a logger that the project does not provide. It also calls presenter and settings-state members that do not exist under those names. The hub should build and behave properly for a signed-in user. It should list its entries, such as legal and terms, above a log-out button. Logging out should ask for confirmation first, then end the session and return to the login screen. The enrollment and store alerts should open the configured links. The loading indicator, error dialog and chat notification should follow the real state.

The fragment today imports its binding from an app-level helper package, uses a BundleUtils helper and logs through Logger2. It talks to the presenter through attach and detach. It reads several fields from the settings state: contactInfo for the enrollment alert, storeUrl for the store alert, intercomEnabled, loading and errorDialogData. It also flags restored state with setChangeState. None of these line up with what the project actually exposes, so the screen cannot be wired into the logged-in graph. The fix is to point each reference at what really exists, not to build a parallel layer of helpers.

For the imports, I want the generated FragmentSettingsProfilePreferencesBinding. I import it under the old SettingsProfilePreferencesBinding name so the BaseFragment type parameter and the rest of the class stay as written. The same aliasing trick maps BundleUtils onto androidx BundleCompat, so the restore code keeps its call shape. That code probably only needs a typed getParcelable-style lookup, which BundleCompat offers, but the exact calls still need checking against its signatures. For logging, LogManager hands out a per-class logger, so logout asks it for the SettingsFragment logger and keeps the message at error level. Inside the fragment the binding is reached as viewBinding, not binding, which the list setup has to follow.

The presenter lifecycle keeps its pairing. initData calls showResult(this) and releaseViews calls onClose(), so the presenter is still bound only while the views exist. Restored state is flagged through setBusy(true) rather than setChangeState. I need to confirm that setBusy really carries the "this came from a saved bundle" meaning. The button list is typed as ArrayList of ButtonListAdapter.ButtonData. The IconItem entries added to it must be that type, so I should check that IconItem extends ButtonData.

The state fields need the most care, because a wrong mapping compiles but sends the user to the wrong place. I am adding enrollmentUrl to SettingsState2 for the FEDS alert and federalEnabled as the "a hub request is running" flag behind the loading indicator. Both are documented there in those terms. The store alert takes tagline; on the use-case side that comes from the FSA store link URL setting, so the name is odd but the value is the link. Chat notification on resume keys off reminderEnabled, which the use case fills from the session's chat-enabled switch. The error dialog now receives contactInfo. I need to check that this field holds the dialog data that showErrorDialog expects, since its name does not say so.

Edge cases: federalEnabled is non-null in the state, but settings itself is nullable, so the comparison with true stays as written. A missing state then hides the indicator, and a missing state on resume means the chat is not notified. The two alerts still force-unwrap enrollmentUrl and tagline, so they must be filled before those dialogs can open. A few comments still name the old members, such as setChangeState, intercomEnabled and loading. I should bring them in line with the new names.

Beyond this file, the use case needs the hub entries: enrollment, store link, documents, session checks and the feature switches read from CFMS keys. The presenter needs the matching methods. The test should run the real flow. Log alice in and confirm her session cookie answers 200. Open the logged-in host at the settings destination and check that the list shows the legal and terms entries above the footer. Tap log-out, confirm the dialog, and assert that the cookie now gets 401 and that the next activity is the login screen.